The text-styling settings for charts are named backwards. The paint and size called "title" are actually used for the small tick labels along the axes, in the normal typeface. The paint and size called "label" are used for the chart description and the axis titles, in bold. So anyone who calls setTitleTextSize to resize chart titles ends up resizing the tick numbers instead. The names for text size and paint should match what they draw: "title" should mean the bold description and axis titles, and tick labels should get their own clearly named setting and paint.

In ChartSettings, getTitlePaint lazily builds a paint with the normal typeface and applies titleTextSize. Both axis renderers, HorizontalAxis and VerticalAxis, use it as textPaint for the tick values. getLabelPaint builds a bold paint sized by labelTextSize. Chart uses it for the description, and the axes use it as textPaintOther, which is the axis title. The doc comments follow the same mix-up. The one on setTitleTextSize talks about the size being re-applied on every getTitlePaint call, and the one on getLabelPaint talks about a bold typeface. The cause is naming only, so nothing renders wrongly today, but every caller has to know that "title" means ticks.

I'll rename by role. The normal-typeface paint becomes the tick label paint, with its own size field and setter. The bold paint takes the title name, so getTitlePaint and setTitleTextSize now refer to the bold one. I could simply swap which paint each existing getter returns. But leaving the word "label" in place would keep it ambiguous next to "tick label", so I'll retire labelPaint and labelTextSize completely. Each setter still clears its own cached paint. Size and color are still re-applied on every getter call. Both defaults stay at 18, so drawing is unchanged.

Other code has to move with it. Chart's description should read getTitlePaint. In both axis renderers, textPaint should come from getTickLabelPaint and textPaintOther from getTitlePaint. GraphEditor currently sets both title and label sizes to text_size_medium, so it should set the tick label and title sizes instead, with identical results. The risky case is any other caller of setTitleTextSize or getTitlePaint that I don't update. It would still compile, but it would quietly switch from the tick labels to the bold titles. So I need to search the project for every use of the old names before I finish, rather than rely on the compiler.

A test should check that getTitlePaint returns a bold paint whose size follows setTitleTextSize, and that getTickLabelPaint returns a normal-weight paint whose size follows setTickLabelTextSize. Each setter should affect only its own paint. After a setter runs, the getter should hand back a freshly built paint. It should also confirm that both paints pick up textColor changes without a reset.